DisplayModeManager has several duplicate accessors that do the same thing: isEnabled, isDisplayEnabled and isFilterOn; getMode and getDisplayMode; isDateAllowed and isCacheValid. Callers pick different names at random, which makes the code harder to read and search. Trim the class to one accessor for each and keep behaviour the same.

In DisplayModeManager, isDisplayEnabled and isFilterOn both just return enabled, exactly as isEnabled does. getDisplayMode returns mode, the same as getMode. isCacheValid only delegates to isDateAllowed. The duplicates exist only as aliases, and callers mix them. This page calls isFilterOn in the today-P&L header check (mode 2 shows "--", "--") and calls isFilterOn with isCacheValid when it decides whether to reset stuff data to null. TableDataModel uses isDisplayEnabled and getDisplayMode. Because each alias returns the same field or calls the same method, switching callers to isEnabled, getMode and isDateAllowed changes nothing at runtime.

I keep isEnabled, getMode and isDateAllowed and delete the aliases. I don't keep them as deprecated wrappers, because that would leave the ambiguity in place. Once the aliases are gone, any call site I miss fails to compile. So every caller of the removed methods elsewhere in the project still needs a look, and the build will catch any I overlook. No new tests are needed beyond existing coverage of the mode-2 and stale-date branches.